The aid requisition task mapper no longer builds against the current FHIR reference API. Resolving an aid entity's aid kind no longer gives back a depot aid kind that the requisition aid kind mapper accepts. Separately, callers that enrich a subclass of the requisition task DTO, such as delivery, repair or pickup tasks, get the base type back and must cast. Both enrich methods should compile again and should hand back the same concrete type they were given, with unchanged behaviour.

Both `enrichDTO` overloads take an `AidRequisitionTaskDTO`, mutate it in place and return it typed as the base class. The first one sets `aidEntityId` and `entitySequenceNumber`. When the entity has an aid kind, it passes `depotAidEntity.getAidKind().getResource()` straight into `AidKindForRequisitionDTOMapper.map`. The surrounding code shows the reference API has shifted: elsewhere `getResource()` is now cast or replaced with `getResource(SomeType.class)`, and ids come back as `IdDt`. So the no-argument call probably no longer yields a `DepotAidKind` here, and the call to `map` stops compiling.

I'll fix the resolution the same way the service code does, with `getResource(DepotAidKind.class)`, rather than a bare cast. That keeps the codebase consistent, and the intended type stays explicit at the call site. For the return type, I'll make both overloads generic over `T extends AidRequisitionTaskDTO`. The method already returns the very instance it receives, so a type parameter describes that exactly and spares callers a downcast. A second set of subclass-specific overloads would only duplicate the same logic. Existing callers that pass the base type still compile unchanged.

Behaviour must not move. `aidKind` is still set only when `getAidKind()` is non-null, and the supplier is still dereferenced without a check, as the doc comment says. The second overload keeps its guard on `aid` and on non-blank display identifier and entity id. If the resolved resource is not actually a depot aid kind, the class-based lookup may act differently from the old one; that still needs a look. Callers in the requisition service and elsewhere should be checked for casts that are now redundant. A test should pass a subclass instance and assert that the same instance comes back with the subclass type. It should also check that `aidKind` is populated when an aid kind exists and left untouched when none does.